In the boss platform-notice list, a failed request does nothing. The refresh or load-more spinner keeps spinning and the user gets no message. After a failed load-more, the next attempt skips a page. A failed load should end the spinner, show the error, and let a retry fetch the same page.

In BossPlatformNotifiFragment the onUiFailure callback is empty. On the success path the fragment finishes binding.refreshlayout according to isRefresh, but on failure nothing finishes it, so the SmartRefreshLayout probably stays stuck in its refreshing or loading state. pageNum is presumably incremented before a load-more request goes out. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. I'll mirror the success path. On refresh I call finishRefresh. Otherwise I call finishLoadMore and decrement pageNum so a retry asks for the same page. Then I show msg with ToastUtils.showShort so the user knows why nothing loaded.

GamerPlatformNotifiFragment's failure branch also needs the pageNum decrement after finishLoadMore. A test should use ten notices for each role, make one load-more fail, and check the error toast for the boss role. It should then load more again and check that the list reaches the full count with no page skipped.